CastSessionListener and several other callers attach traced callbacks to futures with hand-rolled listener plumbing. They wrap a callback in ChainedListenableTask, pair it with the future in a FutureListener2, and call addListener directly. The cast error dialog code also uses an unclear FragmentManager2 type. The standard Guava callback mechanism and the AndroidX FragmentManager should be used instead, so this code matches familiar library behavior and is easier to maintain.

In CastSessionListener, when the session-ended future is set up, the code builds a ChainedListenableTask around the trace and futureCallbackAdapter. It then wraps that task together with sessionEnded in a FutureListener2, and registers it with sessionEnded.addListener on DirectExecutor.INSTANCE. FutureListener2 probably just reads the future's outcome and dispatches to success or failure, which is what Futures.addCallback already does. My plan is to turn the trace wrapper into TracedFutureCallback, a FutureCallback that carries the span, and pass it straight to Futures.addCallback with the same direct executor. The callback should then still run on whichever thread completes the future. Separately, the error dialog path takes elementsActivity.getSupportFragmentManager() as FragmentManager2. I want it typed as androidx.fragment.app.FragmentManager, assuming that is what the activity returns.

The same listener pattern appears elsewhere, so the other callers move together: the sign-in and sign-out event listeners, OpenIdSignInAuthenticator, MdxMediaRouteProvider, PlaybackSessionProvider and SignInFlowFunction. In PlaybackSessionProvider, the cast to FutureListener to reach its delegate can go away. In SignInFlowFunction, AfterFuture becomes Futures.transform. A test should check two things: success and failure of sessionEnded each reach the matching adapter branch under the trace, and a future that is already done still invokes the callback.